The live source dialog keeps its lazily created values in raw, untyped holders. Every read therefore needs a manual cast back to the adapter type or to String. The code is noisy, and a wrong cast would only fail at runtime. The dialog and nearby settings code should carry proper generic types so the compiler checks these reads. The cleanup must not change behaviour: the same adapter instance is reused and the same QR code is shown.

Right now `adapterLazy` is declared as a raw `Lazy`, and the local `pushAddress` inside the constructor is too. Because of that, `getAdapter()` has to cast `adapterLazy.getValue()` to `LiveSourceAdapter`, and the QR code branch has to cast `pushAddress.getValue()` to `String` before it builds the bitmap. Both casts are there only because the declared type was erased. The factories passed to `LazyKt.lazy`, `SourceAdapterFactory.INSTANCE` and `PushAddressFactory.INSTANCE`, probably produce exactly those types.

The plan is to declare the field as `Lazy<LiveSourceAdapter>` and the local as `Lazy<String>`, then drop both casts. I am not wrapping the values some other way, such as building the adapter eagerly, because the Javadoc on `getAdapter()` promises that the adapter is created on the first call and reused after that. Keeping `LazyThreadSafetyMode.NONE` and the same factories keeps those semantics exactly.

This only compiles cleanly if the factory objects are typed as functions returning those types. I still need to check their declarations and add type parameters there if they are raw. The null check on the QR text stays as it is. The same kind of cleanup is going through `SettingFragment`, where redundant casts and manual boxing are being removed, so other call sites of `CollectionUtils.loadObject` may need the same treatment. A test should pin down that repeated `getAdapter()` calls return the identical instance and that the QR image is still set when `qrCode` is present.